ChoiceField no longer fits the text-input control API that the other controls now share. Its get and set methods are named differently from ControlPeer and IntegerField, so the shared value accessors don't line up. Screens such as the Read Device ID panel also need more from it. They want a hint for each option, selection by position, and construction with a value already chosen.

Today ChoiceField overrides get() and set(Object), while ControlPeer and IntegerField override getValue() and setValue(Object) from TextInputControl. I rename ChoiceField's pair to match so it overrides the same contract; setValue keeps its event-thread assertion. The combo's action listener becomes ComboSelectionListener, which I write alongside. I add a static readSelection helper that maps the combo's selected index to the values array and returns null when the index is negative, so the listener has one place to read from. setSelectedIndex asserts the event thread and delegates to the combo, so the normal listener path should update selected. I prefer that to writing the field directly.

Per-item hints go into an itemTooltips array paired with items by index, set through setItemTooltips, which ReadDeviceIdPanel calls. The existing ChoiceCellRenderer wrapper is probably where these get shown; it still needs a look, and it must cope with a null or shorter array. The new five-argument constructor delegates to the three-argument one and then calls setValue(initial). The boolean is ignored, as its comment says. Tests should pin three things. getValue must follow setValue and setSelectedIndex. readSelection must give null with no selection. The initial-value constructor must start on that value.